The plan menu test that checks visual overrides fails depending on test order. It writes a desert biome colour to the overrides file and expects to read it back. When an earlier test in the same run has already loaded overrides, the old values are used instead. The test should pass regardless of which tests ran before it.

VisualOverrides keeps its state in statics, with a static boolean `loaded` that marks whether the overrides file has been read. Once an earlier test in the same JVM has triggered a load, `biomeColor(Biomes.DESERT)` returns whatever is cached. The JSON the test just wrote with `Files.writeString` is never read, so the expected 0x123456 only shows up when no earlier test has loaded overrides. The fix is to put VisualOverrides back into its fresh-start state after writing the file, so the next lookup reads it again.

I could add a reset method to VisualOverrides. That would put a hook into production code that only tests need, so instead I clear `loaded` through reflection. It is a static field, so I set it on a null instance after calling `setAccessible`. This ties the test to the field name, so a rename breaks it loudly, which is acceptable. Clearing the flag has to happen after the write and before the first lookup. The test should still check the desert colour, and that `setBiomeTint` for plains writes back to the file.